The chat assessment dialog no longer builds against the updated shared base and extension APIs. Loading images, toggling the modal progress, hiding the keyboard and observing the event queue all use the old call forms. The dialog needs to compile and behave as it did before, matching how the other feature fragments now use these helpers.

Right now the dialog calls the old shared helpers. The `loadImage` configuration block receives the request as `it`, and the dialog calls `it.placeholder(...)`. The loading events call `setShowModalProgress(true/false)`. `HideKeyboard` passes `binding.inputComment` to `activity?.hideKeyboard`. The event queue is observed with `observe(this, viewModel.eventsQueue, ::onEvent)`. Other fragments are moving to the new shapes: they assign `showModalProgress` as a property and call `observe(eventsQueue, ::onEvent)` without an owner. So the shared code has probably changed, and this dialog has to follow.

I'll update each call site to the new form. The placeholder and transform calls go straight on the lambda receiver, and the loading events assign `showModalProgress`. The keyboard call keeps the null-safe `activity?` check so a detached fragment is still a no-op, but it no longer passes a view. I should confirm that the no-argument `hideKeyboard` still dismisses the keyboard that `inputComment` opened. I also need to check that the owner-less `observe` still ties events to the fragment's lifecycle, as the comment above it says, rather than the view's. A test should check that ShowLoading and HideLoading toggle the progress and that HideKeyboard does not crash after detach.